When a handler reaches the end of its log file, the reader is never closed, so file handles leak across many logs. When a configured log file is missing, the handler only prints "file not existed" and is never marked finished. Multi-file analysis should release readers at end of file and skip missing files cleanly.

Right now `handleNext` and `initial` set `finished=true` when `cur` comes back null, but they leave `br` open. The reader is meant to stay open between calls to `handleNext`. Once the file is exhausted, though, nothing else uses it, so closing it at that same point is the natural fix. I don't want closing to happen somewhere downstream, such as in the multi-file loop, because only these two places know for sure that the end has been reached. In the missing-file branch of `initial`, the code prints a message and leaves `finished` false. The multi-file driver probably keeps treating that handler as live and may call `handleNext` on a null reader. Setting `finished=true` there makes a missing file behave like an empty one.

I'll also update the Javadoc on `initial`. The test should set up a `FileLogHandler` pointing at a nonexistent file, run `handleMultiFiles`, and check that it completes and prints "file not existed".